FileTransferManager has stray doubled blank lines between several methods: around the voice-completion code, after startImageProcessing, before and after startVideoProcessing, after startVcardProcessing, and after startImProcessing. This uneven spacing makes the file harder to scan and adds noise to reviews. The file should use a single blank line between members throughout, with no change to behaviour. That keeps the class consistent and keeps later diffs in this large class clean.

The class has drifted in layout. In a few places two blank lines separate methods instead of one. This happens after the method that starts VoiceTransferCompletedThread, after the one that starts FileTransferCompletedThread, and after each of the small startXxxProcessing helpers that submit a completion task to Executors.newSingleThreadExecutor(). Everything else in the file uses a single blank line. That matches what a formatter or style check would probably expect.

I only collapse each doubled blank line to one. I don't reorder methods, rename anything, or touch the executor-per-call pattern in the start helpers. Changing how those tasks are scheduled would alter threading behaviour, and that belongs in its own change. No comment text or Javadoc moves, so the block above the file-id handling stays attached to its method. Nothing compiles differently, and no test needs to cover this. The existing tests should pass unchanged, and a build is enough to confirm it. The same cleanup is probably going into neighbouring files at the same time, but that is separate from this class.